The request-to-join renderer is typed as a generic vibe renderer, and it takes the activity-board state. A request-to-join card needs the stream's own join details: creator, stream and live ids, media source and track, shape, and whether the media names both. It should be fed exactly that and exposed under its own renderer contract. That keeps viewers' join cards built from the right stream entry instead of board state.

Today RequestToJoinViewRendererImpl implements VibeViewRenderer and holds an ActivityBoardState. That state describes the activity board, not the stream a viewer asks to join. The card needs the creator, stream and live ids, the source URL and track index, the shape id, and whether the media has a track. A dedicated RequestToJoinData in the common api's data package carries those fields, and the viewer's config source builds it from the stream's entry. I type the renderer against that data and a matching RequestToJoinViewRenderer abstraction. I could keep VibeViewRenderer and cast, but a distinct contract makes the wrong data a compile error, so I prefer it.

While here, the renderer builds RequestJoinCustomView from only a context. The view is gaining a context-only constructor that delegates to the attrs one, so that construction works. I import the view from its liveviews package. The padding call moves to DimenUtils.dpToPxWithContext, still 12dp top and bottom with zero sides. I probably need to check that the old dpToPx helper is gone and that other callers compile. Whatever registers or creates this renderer, probably through Koin, must now pass RequestToJoinData. A test should pin that the view is created with 12dp vertical padding and that the renderer accepts RequestToJoinData.